When a resource zip URL starts with plain http, the download code upgrades it to https. The upgrade rewrites every occurrence of "http://" in the URL, not just the leading scheme. Any later "http://" inside the path or an embedded value gets altered and can break the download. Only the scheme prefix should change.

In both download paths in ServerRequestManager I take zipUrl, check startsWith("http://"), and then call replace("http://", "https://"). Kotlin's replace substitutes every match. So a URL that carries another "http://" later on, such as a redirect target or an encoded source link in the path, has that part rewritten too. The server then receives a different resource address from the one it handed out. The guard already confirms the match is at the start, so the rewrite should touch only the first occurrence. Switching to replaceFirst does that with minimal disturbance.

Building "https://" plus the substring after the first seven characters would also work, but it would add index arithmetic. The same pattern appears in both functions, and I keep the two consistent. I also keep the query appending and the download-state lookup as they are.

A test should pin three cases. A plain http URL becomes https. A URL with a second "http://" later keeps that second occurrence intact. An https URL passes through with only the cp and platform query appended.